Query parameters sent by the async HTTP request task are appended to the URL raw, with no percent-encoding. When a key or value contains spaces, non-ASCII text such as Japanese, or reserved characters like &, = or #, the request is malformed. It can be sent with the wrong parameters or fail. Keys and values should be percent-encoded as UTF-8, with spaces sent as %20 rather than +. The encoded URL should then reach the server exactly as built, not encoded a second time.

Right now, when the task builds a request that has parameters, it walks the parameter map. It appends '?' or a separator, then the key, '=', and value.toString() straight into the builder. After that it prepends this.url and passes the resulting string to client.exchange. Nothing is escaped. A value with an ampersand or '=' therefore splits into bogus parameters, a '#' cuts off the rest of the query, and spaces or Japanese text produce an invalid URL.

I'll percent-encode each key and value with a small static helper. It wraps URLEncoder.encode with UTF-8 and replaces '+' with "%20". URLEncoder does form encoding, where a space becomes '+', and some servers read a literal '+' in the query as a plus sign. A literal plus in the input still comes out as %2B, so the replace does not clash with it. UTF-8 is always supported, so the checked UnsupportedEncodingException is rethrown as IllegalStateException. A null value still yields "key=" with nothing after it, as it does today.

Escaping alone is not enough. The String overload of RestTemplate.exchange treats the string as a URI template and probably encodes it again, turning %20 into %2520. So once the URL is built, I'll make it a URI with URI.create and call the URI overload, which sends it as is. If requestUri was never set, the old string path still runs. URI.create can throw on an invalid base URL, which is probably acceptable. A test should check that spaces, '&', '+' and Japanese values arrive at the server decoded to exactly the original text, with no double-encoding.